The file-type supplier classes, such as UBReaderMimeTypes, implement the project's own LazySupplier interface. Their fallback branch reads IntentFactory.typesSupplier into a local that is never used. The goal is for these classes to implement the standard Guava Supplier interface instead, and to drop the dependency on the accounts IntentFactory. Both branches must still return the same string sets as before.

UBReaderMimeTypes is a two-instance supplier. FIRST (kind 0) reads UBReaderFilesFilter.ubReaderMimesSupplier into a local. The comment says that read initializes that class first. It then returns FileExtFilter.unionOf over the UBReader "mimes" string set. Every other kind returns an unmodifiable view of the MusicPlayerPlaylist mime set. That default branch also reads IntentFactory.typesSupplier into the unused local `types`, again only to force class initialization. This ties a file-type filter to app.accounts for no reason visible in what it returns. The class also implements util.LazySupplier, while callers only need a plain get() that returns Object.

I'm switching the implemented interface to com.google.common.base.Supplier, kept raw because callers already cast. I'm retyping the UBReaderFilesFilter local to match. I'm dropping the IntentFactory read and both now-unused imports. I keep the kind-0 read because the union may depend on UBReaderFilesFilter having initialized. The IntentFactory read is different: nothing in this file consumes it. Still, I should check whether anything relies on IntentFactory being initialized as a side effect of this call. The sibling ext, image and viewer type classes need the same edit. ubReaderMimesSupplier's declared type must become a Guava Supplier for this to compile. A test should confirm that both kinds return the same sets as before and that the kind-1 result rejects writes.